The charts crash when they are given an empty list of data, for example before any prices have loaded or for a stock with no trades yet. The minute chart throws while it works out its highest and lowest price, and the day-based candlestick and stick charts fail the same way. An empty data set should leave the chart blank rather than crash the screen. The minute chart also plots prices slightly off: the two lowest price steps land on the same height, and a range of one cent breaks the scaling.

In `MinuteChart`, the update path copies `dataList`, sorts it, and reads the last and first elements into `maxPrice` and `minPrice`. With no data, `sortTemp.get(sortTemp.size() - 1)` throws at once. `onDraw` then calls `drawMaxMinPrice` every time, and that method needs both values. I'll leave `maxPrice` and `minPrice` as null when the sorted list is empty. I'll draw the max/min labels only when `maxPrice` is set, which matches how `drawMaLine` is already skipped when `maDrawDotList` is empty. This is simpler than adding placeholder prices, which would draw false labels. The coordinate methods do `maxPrice - minPrice` on `Double` values, so a null there would fail on unboxing. I still need to confirm they are never reached with empty data. The other draw calls in `onDraw` also need a look to make sure they cope with empty dot lists. The candlestick and stick charts get the same protection: `changeCoordinates` is skipped when `dayStocks` is empty.

The vertical scale has its own bug. `unitDistance` is `mViewHeight / (points - 1)`, and y is `(pointGap - 1) * unitDistance` unless `pointGap` is 0. That puts a gap of 0 and a gap of 1 both at y = 0, so the curve is flattened at one end. A spread of exactly 0.01 gives `points` of 1, which makes the divisor zero. Dividing by `points` and using `pointGap * unitDistance` makes the mapping linear: a gap equal to `points` still lands at `mViewHeight`. The price line and the MA line both need the fix. When max equals min, `points` is 0. Every gap is then probably 0, and the existing zero branch keeps y at 0.

Tests should check that an empty list neither crashes nor draws labels. They should check that gaps 0, 1 and `points` map to 0, one unit and the full height. They should also check that a one-cent range gives finite coordinates.